Each time the banner is rebuilt with new data, every child of the root layout gets wiped, including any other views that were placed there, such as an overlay or title. Rebuilding should replace only the pager and the dot indicators. Any other views must stay, and the pager must stay underneath them.

Right now the rebuild path calls removeAllViews on rootLayout whenever it has children. It then re-adds the existing bannerPager, which is reused so the custom scroller set by initScroller survives. After that it creates a fresh indicatorContainer and adds that too. The trouble is removeAllViews. It throws away anything else living in rootLayout, so any view placed there beside the banner disappears on the second call. I'll remove only the two views this code owns, bannerPager and indicatorContainer, each guarded by a null check for the first call.

Once other children can survive, plain addView would put the pager at the end, on top of them. Adding it at index 0 keeps it at the bottom of the FrameLayout's z-order. The new indicator container is still appended last, so it draws above. A test should call the setup twice with an extra child already in rootLayout. It should check that the extra child survives, the pager is at index 0, and exactly one indicator container is present.